The auth-limit handling in ArticleDetailPresenter wraps the results of AuthLimitDialog.queryAuthFlags and showAuthDialogForFlags in explicit casts to Integer and AlertDialog that add noise. Reading those results should use the declared types directly, so the code is cleaner and any type mismatch shows up at compile time.

Right now, when an article's auth info comes back, the presenter calls AuthLimitDialog.queryAuthFlags(...).getFirst() and casts it to Integer to get limit_user. A value of 0 means no limit. If the view is an Activity, it then calls showAuthDialogForFlags(...).getSecond() and casts it to AlertDialog to get authDialog. That AlertDialog result is also what the null check that follows tests. I expect both helpers already return a typed pair, probably a Kotlin Pair, with those element types, so the casts add nothing. They also hide any real type mismatch until runtime. I still need to confirm the declared return types in AuthLimitDialog before I drop them.

The fix is simply to remove the two casts and assign the results directly. The call arguments, the instanceof Activity guard and the null handling on authDialog all stay the same. If the helpers turn out to return an untyped pair, the code stops compiling. That would be the signal to fix their signatures rather than put the casts back. Behaviour does not change, so a test only needs to confirm that limit_user and authDialog are set as before for both a limited and an unlimited case.